The Alipay payment-result handler reports outcomes with bare numbers (0, 1006, 1014) passed to the payer's finish call. The same codes are scattered as literals across the payment SDK, which makes them hard to read, easy to mistype and hard to keep in step between modules. Result reporting should use shared, named return codes, without changing the values that integrators already receive.

Right now this handler parses the server response and, when the signature check fails or the inner resultCode is not "0000", calls finishWithResult with 1006. It reports 0 on success and 1014 on a JSONException. onFailure also passes 1006, but to a `payment` field rather than `payer`, and why it has both is unclear. The literals say nothing about their meaning, and 1014, along with other numeric codes, is repeated in AliPayer, PayOrderResponseHandler, OrderStatusResponseHandler and PayProcessor. I'm moving all of them to one shared set of named constants so the mapping lives in a single place.

I'm swapping each literal for the named constant it stands for: success, JSON error and Alipay check-sign failure. I'm not regrouping or remapping any path, because callers probably branch on these numbers, and this refactor shouldn't change behaviour. That includes the non-"0000" branch and onFailure, which keep reporting the check-sign code exactly as they do now. The new import goes in this file, and the sibling handlers and PayProcessor get the same treatment. I'll still grep for any leftover numeric codes in the files I haven't touched. A test should pin each named constant to its old number (0, 1006, 1014, plus the others used elsewhere) so a later edit to the constants can't quietly change what integrators receive.